The display controller class in javax.microedition.ui is named just `t`. It is used all over the app: posting work to the UI thread, reading the singleton's state, showing the platform toast, checking offline status, and saving and restoring widget state. Call sites read like `t.a(...).a(...)` or `t.m.n`, so nobody can tell what it refers to without opening the class. Please give the class a descriptive name that states its role as the display controller, and update every user of it. Behaviour must not change, and the whole project must still build.

Right now callers reach the class in two ways. One is the static instance `t.m`, whose field `l` drives the zone level and availability checks in AndroidPlatform and whose field `n` caches the Toast. The other is `t.a(...)`, which returns the controller. On that object, `a(Runnable)` queues work for the display's event thread, `a()` answers isOffline, and there are also `e(0)`, `saveWidgetState`, `restoreWidgetState` and the `d` Display field. Nothing is broken. The only problem is that the one-letter name hides what the class is, and it is used in a lot of places.

I'll rename the class to DisplayController and leave its members (`m`, `l`, `n`, `a`, `d`, `e`) alone. Renaming members too would make the change much larger and riskier, and it can be done separately. I'm avoiding a wrapper or subclass with the new name because that would leave two names for one thing. A straight rename keeps a single type, and the compiler will catch every reference I miss. Several forms have to be handled: plain imports, fully qualified `javax.microedition.ui.t` references in PlaceSearchForm and Task, local variables typed `t` in WidgetLoader and SplitToggleLayout, and the oddly spaced `t .a` in DisplayTask. The sibling class `f` in the same package stays as it is.

Comments in FetchTask and AlertDisplay still say "t.a". They should probably be updated so they don't point at a name that no longer exists. Anything that refers to the class by string also needs a look, for example reflection, manifest entries or shrinker keep rules, since the compiler won't flag those. The real check is that the full project compiles and that behaviour is unchanged. The long toast in AndroidPlatform should still be created once and re-shown. Work posted through `a(Runnable)` should still run on the display thread. isOffline and the widget save and restore in MapActions should behave exactly as before.